The rating dialog fragment calls its host activity and fragment manager through single-letter methods (f(), g(), a(), b()) whose meaning is unclear and which do not line up with the fragment API the project builds against. It should use the standard, readable fragment calls so it compiles against the library, keeps behaving the same, and can be maintained alongside the other screens being cleaned up.

Today NpsFragment gets its activity through f() in sendFeedback, dismiss and openPlayStore. In dismiss it builds a transaction with activity.g().a(), then calls a(this) and b(). From the surrounding null checks and the catch-and-log block, these are clearly getActivity(), getSupportFragmentManager(), beginTransaction(), remove and commit. So I map each one to that name and keep the control flow as it is: a null activity is still a quiet no-op, and any exception in dismiss is still logged through Logger.error and leaves the dialog open. RatingPrompt and AnimalSoundActivity get the same treatment for their fragment-manager and ViewPager calls.

The one non-mechanical point is dismiss. DialogFragment already has a public dismiss(), and once this class is built against the real API, a private method with the same signature is a weaker-access override and will not compile. I make it public instead of renaming it. That means it now overrides the base dismiss, so every caller of dismiss() on this fragment gets the direct remove-and-commit path. I still need to check the other callers for that. A test should check that dismiss removes the fragment found by TAG_FRAG_NPS, and that sendFeedback and openPlayStore do nothing when the fragment is detached.